The dialog defaults in ComposeUiUtils are resolved through unclear token references such as Y.c_2.d, Y.c_2.c, Y.c_2.i, Y.c_2.e and Y.c_2.g, and the shape goes through F1_2.a. Nobody reading the code can tell which Material 3 dialog token each default comes from. The default container shape and the container, icon, title and text colors should come visibly from the Material 3 dialog tokens, so that the defaults are readable, can be checked against the design spec, and stay correct when the library is updated.

When the caller leaves out a value, the default-handling block in ComposeUiUtils fills it in. It checks bits 0x80 through 0x800 of `defaults`, and for each set bit it resolves a token and clears the matching slot in `dirty` or `dirty1`. The shape goes through `F1_2.a(Y.c_2.d, composerImpl)` and each color goes through `W.O_2.d(Y.c_2.x, composerImpl)`. The lookups work, but the token fields have opaque names. That is the whole problem: I can't verify that `Y.c_2.i` really is the dialog icon color and not some other slot.

The fix is to pull each value from `DialogTokens.INSTANCE` by name: getContainerShape, getContainerColor, getIconColor, getHeadlineColor and getSupportingTextColor. For the shape I plan to call `androidx.compose.material3.ShapesKt.getValue(..., composerImpl, 0)` instead of `F1_2.a`. That takes the shape-key-to-Shape mapping straight from the library, with 0 as the changed-flags argument. I'm leaving the color resolver `W.O_2.d` in place because it already takes a token plus the composer. Changing it isn't needed for readability, and it would only widen the change. The `import W.F1_2` line becomes unused here, so I swap it for the DialogTokens import. Any other file that uses `Y.c_2` probably needs the same treatment; I still need to check that.

The mapping is where I could go wrong. `Y.c_2.e` has to be the headline color and `.g` the supporting-text color, and if I swap them the title and body colors end up crossed. A test should render the dialog with all of these defaults unset. It should then confirm that the shape and the four colors match `MaterialTheme` values for the same DialogTokens keys, in both the light and dark schemes.